The privacy agreement dialog reads and writes its "can show" flag through storage helpers whose purpose is unclear from their names. The calls should say plainly that they fetch and save a boolean, and the dialog's show-until-agreed behaviour must stay the same.

Today `canShow()` reads `key_privacy_agreement_can_show` through `StorageUtils.b` with a default of true. `onAgreeClick` writes false through `StorageUtils.g`, then reports true to `resultListener` and dismisses. Nothing in these calls says they are a boolean get and put, so the intent lives only in the comments. I want each call to name what it does. The key string, the default of true and the single write on agree stay exactly as they are, so rejecting or pressing back still leaves the dialog showable.

The storage object I call into reads from a preferences file named "storage" and saves with `apply()`. I still need to check that the old helpers used that same file. If they did not, users who already agreed would see the dialog again. Other callers of `b` and `g` probably need the same update. A test should check three things on fresh storage: `canShow()` returns true at first, false after agreeing, and still true after a reject.